The activity tab shows entries the top list doesn't fill. In the screen-change orientation, an empty list hides only the second text, not the first. In the other orientation, no image is ever hidden, so empty image slots appear. Any text or image without a matching item in the list should be hidden.

When the top list response arrives, the code calls isScreenChange() to pick a branch. In the text branch, an empty list hides only `end`, and `first` keeps its layout text. A list with exactly one item fills `first` but leaves `end` visible with whatever text it already had. The image branch never hides anything: it loops over the list and loads images into `center_image` and `bottom_image`, and an empty or one-item list leaves the unused slots showing. The fix is the same rule in both branches: hide the first slot when the list has zero items and the second when it has fewer than two. I'm not hiding views whose item is missing inside the loop, because the loop only runs for items that exist.

A test should cover both orientations with zero and one item. The first slot should be GONE for zero items and VISIBLE for one. The second slot should be GONE in both cases. Land maps to `frist_text`/`end_text` and port to `center_image`/`bottom_image`.